The restart lambda for the completely-visible item observers still calls the old lower-case helper names for the grid and list variants. Those entry points are being renamed to match the composable naming used across the project. After the rename, recomposition must still reach the grid observer for type 0 and the list observer for every other type, with the same arguments as today.

Today `ObserverItemEventLambda.invoke` switches on its type. Type 0 casts `$state` to `LazyGridState` and calls `observeGridItemCompletelyVisible`. Every other type casts to `LazyListState` and calls `observeListItemCompletelyVisible`. Both calls pass start and end index, key, delay, the enabled flag, the `onVisible` callback, the composer, the refreshed changed flags (with the force bit set) and `$default`. The callees in `ObserverCompletelyVisibleItemEventKt` are being renamed to `ObserverCompletelyVisibleGridItemEvent` and `ObserverCompletelyVisibleListItemEvent`. Left as they are, these call sites would stop resolving.

I only retarget the two calls. The casts, the argument order and the forwarded `$default` mask stay exactly as they are. This lambda already stores a defaults mask, so it does not need the literal 0 that the sibling lambdas (grid multi-section, middle-ellipsis text, dot indicator, thumbnail set) now pass. The ClassCastException noted in the comments, which happens when the type and the state disagree, is outside this change, so I leave it alone.

Other callers of the old names probably exist and still need a look. I also need to confirm that the renamed functions keep the same parameter list, including the trailing defaults int. A test should force recomposition through this lambda for type 0 with a grid state and for another type with a list state. It should check that the matching observer runs and that `onVisible` fires for a completely visible item.